The timer helper keeps its two handles in fields named mTimerCompositeDisposable and mIntervalCompositeDisposable. Each of them holds a single subscription's Disposable, not a CompositeDisposable. Anyone reading the class, or the card-reader code that uses its interval, could fairly assume a container that groups several subscriptions. They could then expect cancelInterval or cancelTimer to clear more than one task. The names should say what the fields really hold. The cancel, restart and re-subscribe behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

In RxTimerHelper, timer() and interval() first check whether the stored handle is non-null and not yet disposed, and if so they dispose it. Then they subscribe a new Observable.timer or Observable.interval. Each onSubscribe stores the Disposable it receives in a field. The interval observer also disposes any live earlier handle before it replaces it. cancelTimer and cancelInterval repeat the same null-and-isDisposed check before they dispose. Both fields are declared as plain Disposable and only ever get the single value handed to onSubscribe. Nothing is ever added to them the way items are added to a CompositeDisposable. The "Composite" in their names is simply wrong.

One option is to change the type to CompositeDisposable so the names become true. That would change behaviour, though. Today a new timer replaces the old one outright. With a composite, tasks would pile up unless every call site cleared it, and dispose() on a CompositeDisposable stops it from accepting new tasks at all. The class is meant to hold exactly one timer and one interval per instance, so keeping Disposable and fixing the names is right. I am renaming to mTimerDisposable and mIntervalDisposable.

The fields are private, so the rename stays inside this class. I need to catch every use: the declarations, the guard in timer(), the assignment in the timer observer, the guard in interval(), the guard and assignment in the interval observer, and both cancel methods. If I miss one, the build fails. It can't quietly change behaviour. The conditions stay as they are, in the same `isDisposed() == false` form. The wider cleanup fixes other names as well. In the card reader device, startCardReaderiIntervalTask and stopCardReaderiIntervalTask lose the stray "i", and they keep calling cancelInterval and interval on this helper. That public surface is unchanged, so those callers need nothing from me here.

Since this is a pure rename, the existing behaviour is what a test should pin down. Calling interval twice in a row should leave only one live subscription, so the first callback stops firing. Calling timer again before the first fires should mean only the second fires. cancelInterval and cancelTimer should stop their tasks, and calling either one when nothing was ever started should not throw, because of the null check. Probably the easiest way is to run these with a controllable scheduler. Whether SCHEDULER can be swapped in a test still needs a look.